The card under the stores map, which shows a store's name, address, hours, phone, photo and route, is in a broken state. Its screen class no longer agrees with the view contract it claims to implement, and several calls in it point at members whose names are unclear and that do not appear to exist. Because of this the stores tab cannot be built or used. The card should once again show the user's store when the tab opens. Tapping it should open that store's page, and its button should make a different store the user's store.

Right now `StoreMapItemDetailFragment` says it implements `StoreMessageView`, but that interface declares an unrelated set of methods: `showInfo`, `showWarning`, `showError`, `showSuccess`, `showTitle`, `clearMessage`, `showLocationMessage`, `showCount`, a five-argument `showStatus` and `hideMessage`. The fragment overrides none of these. It overrides `setDirections`, `clear`, `showStore` and the phone and image setters. So the interface has to describe what the card actually does. That means the store name, address, id, phone number, directions, opening hours, image loading, `showStore(storeId, storeName, isUserStore, canChangeStore, storeType)`, a `resetDefaultStore` callback for when the chosen store has become the user's, and `clear`. The presenter that drives the card will probably need checking against the same list.

The loading toggle is overridden as `showLoading(loading)`. The store page fragment, which also extends `BaseFragment` and a base view, overrides `setEnabled(loading)` for the same purpose. I'm renaming the card's override to `setEnabled` so it matches what the base view probably declares. I'm keeping the body as it is: hide the default-store button and show the spinner while loading, then do the reverse.

Several calls inside the fragment go to members with unclear one- or two-letter names. These are `j()` and `e()` on `switchStoreLoading`, `H`, `W` and `r` on a `ConstraintSet`, and `RequestOptions.k1()`. Going by what surrounds them, they mean show and hide, `clone`, `constrainWidth(R.id.storeNavigate, 0)` and `applyTo` in the tablet branch that checks `smallestScreenWidthDp >= 720`, and `centerCropTransform()` for the Glide photo. I'm switching to those real APIs. The extensions `show` and `hide` are already imported.

The helpers also need to follow the shapes they have elsewhere. The map and phone intents become the top-level `createMapIntent` and `callPhoneNumber` from `com.torleria.view.os`, the same ones the store page imports, so the fragment stops going through the `IntentHelper` object. `getDrawableFromView` is called inside `with(binding.storeUserDefault)` and takes the drawable id only, so the explicit `this` receiver argument goes away. That presumes it is an extension on the view, which I still need to confirm. The presenter construction and `AnalyticsTracker.logStoreSelected` currently use named arguments. The store page builds `UserInfoRepository` positionally, and these constructors and methods are quite possibly Java, where Kotlin rejects named arguments. So I'm passing the user repository, the source and the analytics arguments positionally, leaving `schedulers` named, and keeping the same order: schedulers, user repository, then source, and "connexion_depot", id, name, "Map". The call `selectStore(storeId = storeId)` on the presenter stays as it is.

There are a few edge cases. `showDefaultStoreState` first clears the click listener, and `showStore` then sets a new one, so tapping the user's own store does nothing and only a different store gets logged and selected. An empty phone number still hides the phone button. Every binding access stays null-safe, because the presenter can call back after `onDestroyView`. The tablet branch has to clone the layout before constraining it and then apply the result, or the width change won't take effect.

A Robolectric test over the whole tab should pin this down. After login and switching to the stores tab, the card should show "Torleria Paris Nation" with the address "20 boulevard Voltaire\n75011 Paris". Showing the store with id 3 and clicking `storeUserDefault` should change the customer's `store_uid` to 3 in the stub. The card should then show "Torleria Bordeaux Lac", and the tab should have one child fragment. Clicking the card should open the store's page under its tag.